Job J82 has no test yet. J82 is the single-fee business payment chooser. For a business order it should open, and its 添加新卡 (add new card) row should take the user to the add-card screen. Without a test, a broken link from the chooser to card entry could ship unnoticed.

The enterprise job tests cover the business fee list, such as the BF9002 receivable, and the multi-table bill. Nothing starts BuniessPayChooseActivity directly, so I'm adding a test. I start the activity with Robolectric and give it an Intent carrying an ORDERAMOUNT ("2600") and an ORDNO ("BO2026082"), which are probably the extras the chooser reads when it loads. Then I check that it reaches setup() without crashing. I click rl_payment_add_newcard_for_ele using the existing ElecPayJobsTest.click helper. This keeps the tap behaviour the same as in the other job tests and avoids writing a new one.

For the outcome, I use Joins.started to assert that the next started activity is InputBankCardNumberActivity. The test pins down two things only: the chooser starts from an order intent, and the add-card row routes to card entry. I leave out amounts and payment results. Sibling job tests are being added in the same way, so this one follows their pattern.